The conversation reports screen has tabs for My Questions, Dietician and Doctor. It relies on a viewpager adapter dedicated to this screen, duplicating the shared pager adapter other screens already use. The screen should be built on the shared adapter, keeping the same tabs and behaviour.

Right now `addTabs` in ConversationReportsActivity builds a `ConversationsReportsViewpagerAdapter` from `getSupportFragmentManager()`. It then calls `addFrag` three times to register MyQuestionsFragment, DieticianFragment and DoctorFragment with their titles. The project already has `IntroPagerAdapter` in the Adapters package. It is built the same way, so I can swap the type and constructor and import it next to the other project imports. The `addFrag` calls and titles stay exactly as they are. I'm switching to the shared adapter rather than keeping a per-screen copy, because the copy only adds a second class that can drift.

I still need to confirm that `IntroPagerAdapter` exposes `addFrag(Fragment, String)` and returns titles from `getPageTitle`. PagerSlidingTabStrip probably reads those labels. I also need to check that it is an androidx fragment pager adapter, since this activity uses androidx `ViewPager` and `Fragment`, and other files are moving off the support library. I shouldn't delete the old adapter until nothing else references it. A test should check that the pager shows three pages with the titles "My Questions", "Dietician" and "Doctor", in that order.